The ad accessors on AdManager carry an unexplained "2" suffix (getSdkAudioAd2, getDirectCustomerAd2, getTuiAAd2, getMainInfoAd2). This makes call sites on the play, home, search and mine pages harder to read and invites confusion about whether some other variant exists. They should have plain names, with no change in behaviour.

PlayFragment calls getSdkAudioAd2 twice. It calls it once to decide whether to request extra recommendation albums, and otherwise updates the page straight away. It calls it again to read getRelativeAudio. In showPlayNotifyAd it calls getDirectCustomerAd2 to fetch the play-notify card. The suffix says nothing about what the methods do. Each one just returns the configured ad, or null when the config is missing or adOpen is not 1. I'm renaming them in AdManager to getSdkAudioAd, getDirectCustomerAd, getTuiAAd and getMainInfoAd. Keeping the old names as deprecated aliases would leave two spellings around for no reason.

Because these are public methods, every caller has to move in the same step or the build breaks. That means PlayFragment, HomePageFragment, SearchFragment, BannerAdapter, MineFragment, XimalayaApi, and AdManager's own load methods. I'll still search for any remaining "…Ad2" references. getThirdPartAd2 is used inside getTuiAAd. Whether it should be renamed as well is a separate question that still needs a look. Renaming alone should not change behaviour. A check should pin that down: null is still returned when adOpen is not 1, and the play page still falls through to a direct update when no SDK audio config exists.